Three display problems show up in the common list adapter. When a one-big-image row is recycled for an item with no sub-items, it keeps the previous item's rows and title. The small tip badge on list items does the opposite of what it should: it hides when the item has a float image and shows when there is none. In the info boxes, the colour highlight on the two detail lines doesn't stop at the label. It should cover the text up to and including the " : " separator. Each row should reflect only its own data.

In the one-big-image binding, `imageBoxHolder.listView` and `imageBoxHolder.title` are only set when `item.itemList` is non-null and non-empty. Because `convertView` is recycled, an item with an empty or null list keeps whatever inner adapter and title the view last had. I could also hide the whole row in that case, but the row should still show its own title. So the fix is an else branch that clears the inner list with `setAdapter(null)` and sets the title from `item.title`, the same as the populated branch. A test should bind a populated item, then an empty one to the same view, and check that the list is empty and the title matches the second item.

The tip icon logic is simply inverted. When `item.floatImg` is non-empty the image is loaded into `holder.tipIcon` and then set to GONE, so the loaded image is never seen. When it is empty the icon is made VISIBLE, probably showing a stale or placeholder image. I'll swap the two branches so a present image means VISIBLE and an absent one means GONE. That also takes care of recycled views that previously had an icon.

For `detailText1` and `detailText2`, the span end is computed from `indexOf("/ :/ ")` plus that string's length plus one. That separator doesn't look like what the detail text uses. If it is absent, `indexOf` returns -1 and the span ends at a fixed small offset that has nothing to do with the label. I'll search for " : " and end the span right after it, dropping the extra +1 so the span can't run past the separator or the end of the string. The guard in front of these spans, which decides between the styled and plain text, still needs a look. It should test for the same separator, or `indexOf` can still return -1 and give a meaningless span. Tests should check that the colour covers exactly the label and " : " for both detail fields, and that text without the separator is shown plainly.